The settings helper that draws plain text is also used by playback, the shared components and the colour picker, which makes them depend on the settings rows. The same text drawing, with unchanged look and defaults, should come from a shared theme-level place.

Today ColorPickerScreen imports SettingsRows.text. It calls it for the title, in accentColor at 18f. When the picker is disabled, it also calls it for each colour, with a "✓ " prefix on the one that matches current ignoring case. Playback headers, account and player settings, HeroDetailBlock and the component lambdas all use the same helper. The goal is to move text drawing out of the settings row object. I am moving it to a theme-level function rather than keeping a forwarding alias in SettingsRows, because an alias would keep the dependency alive. Since every caller switches, HeroDetailBlock's column helper moves in the same way.

The replacement has to accept the same argument shapes: composer, string, an optional colour and an optional size, with the same defaults. The components cast their composer to c1.n_2, while this screen passes c, which is cast to c1.t_2. I still need to confirm that type is accepted where c1.n_2 is expected. SettingsRows.control stays where it is. A test should check that the title still renders in the accent colour at 18f, and that in the disabled state only the selected colour carries the checkmark.